In the history order adapter, the local variable that holds the device type is named `categoryCalss`. The name is misspelled and does not match the `deviceType` key it is read from, which makes the switch that picks the row's label hard to read. It should be renamed to match the key, and the row's behaviour must stay exactly the same.

The adapter reads `deviceType` from the row map and falls back to "4" when the key is missing. It stores the value in `categoryCalss` and then switches on it to set `orderState`, for example "洗衣机" for "0". The comment says only "0", "1" and "3" have names, and anything else falls to the default "未知设备". The variable name is a misspelling that hints at a category or class, not a device type. That misleads anyone reading the switch. Renaming it to `deviceType` makes the variable match the map key it is read from.

This is purely a rename inside one method. The "4" fallback, the cases and the default label do not change, so no behaviour shifts and the existing comments stay accurate. Nothing outside the method refers to the local. A check only needs to confirm that rows with types "0", "1", "3", "2" and a missing type show the same labels as before.